Some names in the website list screen are misleading or redundant. A parsed JSON array sits in a variable called `jsonObject`, and there is a throwaway `listView` local next to direct `binding.listView` use. Both make the code harder to read. The wanted result is clear names and consistent access, with no change in behaviour.

In `WebsiteListFragment`, the list setup stores `binding.listView` in a local `listView` only to set the adapter. The very next statement goes back to `binding.listView` for the click listener. I'll set the adapter through `binding.listView` directly so the access is consistent. In the fetch callback, the parsed body is cast with `as? JsonArray<JsonObject>` and then stored in `jsonObject`. Anyone reading `read(jsonObject)` would expect a single object, so I'm renaming it to `jsonArray`, including the null check and the `read` call inside the `Dispatchers.Main` launch.

Nothing in the logic moves. The `KlaxonException` catch still yields null, a non-array body still leaves the list as it was, and the main-thread handoff stays where it is. The same kind of cleanup goes into sibling files: numbered `intent1`/`layoutManager1` names, a shadowed `it` loop variable, and a stray semicolon. No new test is needed. Existing behaviour around refresh and item clicks should simply stay unchanged.